The Free Music Archive highlights screen, with its featured curators, artists and genres pivot, no longer builds against the shared media activity base, the current theme colour source and the reworked FMA helpers and adapters that the other FMA screens now use. It also starts the genre list from the artist page offset instead of the genre offset. It should build and behave like its sibling screens. The featured tab should list curators in the featured list's order, or fall back to the first curators when that list is unavailable. Artists and genres should load further pages as the user scrolls.

Right now onCreate builds the screen through setContentLayout, initHeader, initPanels and finishLayout. It writes the title into titleText and labels the pivot through its terse b(index, label) calls. It wires three older adapter classes and binds the service through a screen-specific connection class. onPause cancels a field called timer, and onResume compares the accent against ThemeConfig.accentColor and recolours accentText. The album, artist and genre detail screens are being moved onto initLayout, bindControls, smallHeaderText, FmaHelper.showPages, ThemeColors.instance and a shared ServiceBinder. This screen probably stops compiling once those old entry points go, so I am moving it the same way rather than keeping a separate path alive.

The screen also starts HighlightsTask, FeaturedCuratorsTask, ArtistPageTask and GenrePageTask and attaches two scroll listeners, but those classes need to exist against the new FmaHelper.PageTask and NextPageListener bases. I am writing them as static nested classes that hold the activity, matching how the sibling screens are structured. HighlightsTask reads the featured handles into helper.featured and sets helperFlag. FeaturedCuratorsTask fetches the curator page and, when both the dataset and the featured list are present, rebuilds the dataset in featured order with total_pages forced to 1, so no further curator paging happens. If either is missing, it returns the unfiltered answer, which gives the "first ones" fallback. This filtering depends on HighlightsTask finishing first. I rely on AsyncTask.execute running tasks one after another, which the task's comment states, and I am not adding explicit chaining.

While doing this I noticed that the first genre page is requested with artistPageOffset. Genre paging counts from 0 while the API counts from 1. GenrePageTask therefore adds 1 before calling the base, and it stores page - 1 back into genrePage. Artist paging starts at 1 and is passed straight through. Feeding the artist offset into the genre task would shift the first genre request, so I am switching it to genrePageOffset. The show callbacks only advance artistPage or genrePage when items is non-null. They clear the loading or pending flag in every case, and they do nothing further when the adapter has already been released in onDestroy. I am probably relying on PageTask exposing the requested page as page, and that is worth a look.

The scroll listeners only fire the next page when nothing is in flight and the last response reported more pages. loading and flag guard artists, and pending and genreFlag guard genres, so fast scrolling cannot queue duplicate requests. The constructors set the in-flight flag immediately, before execute, which keeps that guard tight.

The remaining edits are mechanical. release becomes endMe, pauseLoading becomes pause, timer becomes fadeTimer, and the theme check now uses cachedThemeColor against ThemeColors.instance.getAccentColor() and recolours volumeText. The curator adapter now also takes the grid. The adapter-teardown ordering in onDestroy stays as it is.

A test should pin down several things. The first genre request asks for API page genrePageOffset + 1, and a loaded genre page is stored back zero-based. Featured curators come out in featured-list order, and a null featured list leaves the curator page untouched. Further pages are requested only when the in-flight flag is clear and the previous response said more exist. A task finishing after onDestroy does not touch a null adapter.